When the language picker is rotated, or otherwise recreated, a single press of back should close it, the same as before rotation. Today it probably doesn't, and users have to press back extra times to leave the screen. The blog list and post screens need the same behaviour.

My guess is that the picker's activity adds its content fragment in onCreate every time and puts it on the back stack. The system already restores that fragment after a configuration change, so recreation leaves a second copy behind. The first back press then only pops that copy and does not finish the activity. I still need to check the activity to confirm this. The right fix is to add the fragment only on a fresh start, when there is no saved state. I would rather not override onBackPressed to force finish(), because that hides the duplicate fragment instead of preventing it. The blog list and post screens probably share the same pattern and need the same guard.

The test in SettingsTest should reproduce the real path. It calls loadStore and builds CustomerMultilanguageActivity with an intent from withBack that carries an "extra" bundle with "lang" set to "en". It then runs setup, recreate, one onBackPressed, and asserts that isFinishing is true.